The canvas screen hooks are misnamed. The one called for pointer events actually gets key codes, and the one called "enter" runs on every timer tick. The static paint helper also draws a whole screen, not an item. Rename them to match what they do, so screen code reads correctly.

In SplashScreen, onPointer receives a key code and an event type. On type 1 it checks Notifier.isKeyLocked and handles holding '#' to unlock. onEnter counts down splashTicks, and the class comment says the counters drop "once per onEnter". StackedMessageBox, GridPicker, MainCanvas, MembersForm and ListScreen use the same key-handling hook in the same way. StackedMessageBox's onEnter also counts down remainingTicks. So the names describe neither the events nor the timing, and the comments repeat the error.

I rename the base hooks in CanvasScreen to onKey and onTick, and paintItem to paintScreen, rather than adding new hooks next to the old ones. Two names would leave two dispatch paths. These overrides carry no compile-time override check, so any subclass that keeps an old name compiles but silently stops getting events. Every override, every super.onKey chain in MainCanvas, MembersForm and ListScreen, and every paintScreen caller has to move together. The code that calls these hooks probably sits in CanvasScreen or ScreenHolder and still needs a look. A test should check that the splash lock still reacts to '#', that the tick counters still count down, and that a message box still closes when its count reaches zero.